The class in app.mapper is named ServerMapper, but it does no server mapping. It only holds the VPN connector it is built with. The misleading name confuses readers of HomeViewModel, ConnectionMonitor and the dependency factory. It should be renamed to say what the class actually holds, with no change in behavior.

Right now HomeViewModel takes two ServerMapper parameters, vpnPermissionHelper and notificationHelper. ConnectionMonitor takes one as vpnManager. The dependency factory builds a fresh ServerMapper from component.vpnConnectorProvider.get() for each ConnectionMonitor, and a comment notes that the class has no binding of its own. Everything that reads the type expects server mapping, when it only wraps a connector. I am renaming the class to VpnConnectorHolder and leaving the parameter names as they are, since renaming them would spread into callers and would be a separate cleanup.

The rename has to reach the class file, the imports, the constructor types and the factory. In the factory, the local serverMapper becomes connectorHolder, and the comment is updated so it still says one instance is made per ConnectionMonitor. The Hilt injection of HomeViewModel probably still gets the type some other way, which needs a check. Other references to ServerMapper across the project also need a search. A test only has to show that HomeViewModel and ConnectionMonitor still build with the new type and that the graph compiles.